On the "mine" screen, the banner can crash or misbehave when tapped after a refresh. If a later response has no rotations, the banner keeps showing the earlier images, but a tap then looks up the rotation in the new, empty or missing list. Tapping any banner image should always open the redirect that belongs to the image actually on screen.

In `initBanner`, the images are only replaced inside the check that `getRotations()` is non-null and non-empty, but `setOnBannerListener` is called every time, outside that check. The listener captures the current `mineEntity` and reads `getRotations().get(position)`. So after a response with rotations followed by one without, the banner still shows the old images while the click handler reads from the new entity. That is a null dereference when rotations is null and an out-of-range `get` when it is empty.

I could guard inside the click handler, or clear and hide the banner when there are no rotations. But the existing design deliberately keeps the previous images, so the simplest consistent fix is to treat images and listener as a pair. I will move the listener registration inside the same check, so the listener always comes from the response that supplied the images on display. `banner.start()` stays outside, as it is now. A test should load a response with rotations, then one with null and one with an empty list, tap a position, and check that the redirect uses the first response's `reurl` and `type` without throwing.